The resource-input job tests for adding a well, a site and a room do not check where the grid and branch come from. The well test never confirms that picking a point on the map sets the grid nearest that point. The site test waits for a branch without first picking a location. The room test uses a site whose grid, WG-001, could just as well be a default. I want these tests to show that the grid and branch follow the picked point, or the chosen site. A form that silently kept a default grid would file resources under the wrong unit.

Today `j71_addSiteAndRoom` opens the site form, waits for the code hint "XH." and checks the region message "西湖区|XH". It then waits for `TAG_ZJMC`'s hint to become non-empty, without picking a point. So the test passes as long as the branch fills in from something, and it cannot tell a branch from location apart from one filled at open time. The well test in the same file picks the point 30.2800, 120.1600 and goes straight on to name and address. It never asks which grid the form chose. The room half picks the site "文三路" and expects grid WG-001. That grid is probably the first or default one in the seeded data, so the assertion proves little.

I want each of these flows to pin a grid other than the obvious one. For the well, right after `pickPoint` I will await the GRID row's hint equal to "WG-003", the grid nearest that point. I use `await`, not a plain assert, because the lookup from point to grid is probably asynchronous, like the other hint fills here. For the site, I will click the `TAG_LON` row's icon and pick 30.2748, 120.1628 before the existing wait on `TAG_ZJMC`. The branch then only needs to fill because of grid WG-003 at that point. I am keeping the ZJMC wait loose (hint length greater than 0) rather than naming a branch, since the branch's display text depends on seed data I would rather not hard-code twice.

For the room, I will pick the site "西溪" instead of "文三路". The seeded 西溪局站, JZ-003, should sit under WG-003. Then the grid check is "WG-003" and the code becomes "JZ-003.JF02", and the final query on SPEC_ID 1010100001 must contain that code. There is an edge case here. The site test has just entered another site named 西溪局站, with code XH.XXJZ01, so a search for "西溪" probably returns two rows. `pickSite` has to land on the seeded JZ-003. My understanding is that it is listed before the new one, but that ordering needs confirming against how `pickSite` chooses and how the fake backend sorts. I will note it in a comment so a later reorder is easy to diagnose.

The seed data and the fake server's point-to-grid lookup probably change alongside. WG-003 must exist with a branch, it must be nearest to both picked points, and JZ-003 must belong to it. The device-query and site-display tests in another suite also have to keep passing against that seed, so they need a look.

What the tests should pin down: picking a point sets the nearest grid on the well form. Picking a point on the site form is what fills the branch. Choosing a site on the room form carries that site's grid, not a default one. The saved room must appear under its new code.